When the start command launches the default audio-player screen, it prints "Rows: 0" with a note saying the expandable list needs its feed from the network. The screen never shows any playlist content, so the start run shows nothing useful about the app. The default screen should show its podcast rows, filled from a feed file kept beside the start class, with no real network access. The output should list each episode's title, description and URI, and the run should shut down cleanly afterwards.

Right now `Start.show` resolves the screen class, calls `AppHost.start()`, builds the activity with Robolectric, runs `AppHost.run()`, and then reads the `PlaylistAdapter` from the recycler. The default screen's playlist comes from a podcast feed over the network, and nothing under Robolectric answers that request. So the adapter is empty or null. The code reports that case with a parenthetical excuse instead of rows.

The fix is to answer the feed locally. `AppHost` probably offers a web proxy, `serveWeb()` with a `web` map, keyed by URL. I'll register the feed URL the screen asks for, `http://example.com/podcasts/evening.rss`, and map it to the bytes of `evening.rss` read as a class resource beside `Start`. That file has to be added next to the class. I register it before `buildActivity(...).setup()`, because the fetch probably starts during creation.

The feed is probably loaded in an `AsyncTask`. Under Robolectric's paused looper, its background work may never run in time. Overriding `ShadowPausedAsyncTask`'s executor with `Runnable::run` makes it run inline. That is simpler than stepping executors by hand.

With the rows in place, the network excuse in the count line goes. The loop already prints each item. Should the feed not be picked up, the output shows `Rows: 0` plainly rather than hiding it.

I end with `AppHost.stop()` so the proxy and host don't outlive the run. It only runs if `show` gets that far, though. An exception before it skips the call, so a try/finally may be worth a look.

A test should check that the default screen prints the episodes from `evening.rss` in feed order, with their URIs.